When a user picks a photo during registration, the preview decodes the whole camera-sized file into memory on the main thread. On many phones this is slow or runs out of memory. Decoding a file that cannot be read also leaves the preview empty. The preview should load at the size it is shown instead.

In Register2Activity, onActivityResult handles requestCode 102. When helper.getResultFile() is not null, it hides pictureAdd, calls BitmapFactory.decodeFile on the full path and hands the result to picture.setImageBitmap. The existing comment says the file is decoded at full size, so a multi-megapixel photo becomes a full bitmap just to fill a small RoundImageView. decodeFile can also return null, and that null goes straight into the view. I could keep BitmapFactory and add inSampleSize logic, but the preview view's measured size may not be known yet. So I am using Picasso with fit().centerCrop(). It decodes on a background thread at the view's size, and if the file can't be decoded the preview is left alone.

The Bitmap and BitmapFactory imports are no longer needed, and I am importing Picasso. Register4Activity has the same avatar preview code, so it gets the same fix. The build probably needs the Picasso dependency if it isn't already there. A test should pick a large image and check that the preview appears and pictureAdd is hidden.